The search web page's WebView client, like its sibling classes, casts the fragment's binding to FragmentSearchWebPageBinding before each use, and it sets the progress bar to full with a string parsed to an int. This is noise that hides intent. Clean it up without changing behaviour.

SearchWebViewClient reaches the progress bar in onPageFinished and onPageStarted through an explicit cast of fragment.getBinding() to FragmentSearchWebPageBinding. In onPageFinished it calls setWebProgress("100".toInt()). SearchWebPageFragment extends BaseVMFragment<FragmentSearchWebPageBinding, …>, so getBinding() is probably already typed as that binding through the generic. The cast is then redundant, and the binding import exists only to support it. The string literal parsed to an int is just an obscure way of writing 100.

I plan to drop the casts, drop the now-unused import, and pass 100 directly. Behaviour should stay identical: the same views, the same value, the same visibility handling. The same cast pattern also needs removing in SearchWebChromeClient's onProgressChanged and throughout SearchWebPageFragment. The similar local aliases in the calc and home fragments can go in the same cleanup. I need to confirm that getBinding() is really declared with the generic type; if it is, compilation proves the change. Beyond a page-load smoke test that the bar still fills and hides, no new test is needed.